The settings save in TaskRunnable builds its temp-file path by passing the settings path and ".temp" through s2_2.f, a helper whose name says nothing about what it does. Someone reading the save logic has to go and look it up. The path should be built in plain, readable form, without that indirection.

Right now the save branch in TaskRunnable takes the payload File and appends "/settings.ft" to its path. It then calls s2_2.f(settingsPath, ".temp") to get the temp path. That helper only returns a + b. The name hides this, and it ties this file to a class in the com.google.android.gms.internal.measurement package for a single concatenation. Writing settingsPath + ".temp" inline gives exactly the same string. The temp-file cleanup and write steps that follow do not change, and the import can go.

The same kind of helper calls appear in CommonUtils, ListChunkTask, DispatchTask, UiUtils and FileTreeUi. I'll inline those too. After that, the pure concatenation helpers (f, k, g, l, e, i) can be deleted from s2_2, leaving only the work-state check a. Before deleting them I still need to search the project for any remaining callers. A test should check that the temp path is the settings path followed exactly by ".temp".